When the chat screen goes away, its "login" and "refresh" socket listeners stay registered, so they can keep firing against a fragment that is gone. Cancelling the pending handler also leaves its queued work in place, so delayed callbacks still run. Teardown needs to stop both.

In K(), the fragment unregisters the listeners that c() registers through socket.b, using the same instances, except "login" and "refresh". The comment there admits that "login" and "refresh" are left out. loginListener and refreshListener therefore stay attached to the socket after the fragment is torn down, and probably fire against dead views. The fix is to unregister those two the same way as the rest, and to make the comment say the list now covers every listener passed to socket.b. I should still check c() to confirm nothing else is missing.

The pending handler is cleared with removeCallbacks(null). That call is keyed to a specific Runnable, so passing null most likely removes nothing. removeCallbacksAndMessages(null) drops every queued callback and message. RefreshDialogClickListener has the same pattern and needs the same fix. A test should check that after K() neither "login" nor "refresh" events reach the fragment, and that no delayed runnable fires once the handler is cancelled.